The admin actions still rely on the app's own StringUtils helpers for trimming and cutting strings, while nearby code in the same file already uses Kotlin's standard text functions. Other routers and loaders are moving to the standard library too. These calls should use the standard functions as well, with the same visible behaviour, so there is one consistent set of string operations to maintain.

Three call sites here still go through StringUtils. The first trims entry.page before it reorders the recent-pages list. The second takes the part after "admin/" for the AdminWebActivity page extra. The third strips leading '/' characters before building the browser URL. The same block already calls StringsKt.startsWith, so the Kotlin text class is probably imported already and needs no new import. I still need to check that the file compiles. Each call maps directly to a standard function: trim, substringAfter and trimStart with a char.

The only one that changes shape is substringAfter. The standard version takes a third argument for when the delimiter is missing, and I pass link itself. That branch only runs after the check that link starts with "admin/", so the fallback should never be used. "admin/users" still yields "users". A test should pin down that case, that "//foo" still opens the site root plus "foo", and that a page name with surrounding spaces is still trimmed before it goes into the recent list. The callers elsewhere that are being converted in the same way need the same check.